Loading a signature background image has two problems. Every load starts a HandlerThread that never stops, so threads pile up. If the single retry after an IOException also fails, the exception escapes the thread's work. We want each load to end its thread when it finishes, and we want a failed retry to show the fallback background color without throwing.

Today loadBackgroundImage creates a new HandlerThread named by TAG_PICASSO_IMAGE_LOADER and posts the Picasso load to it. The thread never quits, so each call leaves a live thread behind. In the IOException handler there is one retry. That retry sits bare inside the catch, so a second IOException skips the rest of the handler, including e.printStackTrace(). The finally block does run, and it sets the background color because bitmap is still null. But the exception then leaves the handler thread's Runnable, where nothing catches it.

I will wrap the retry in its own try/catch and log the retry error. A failed retry then leaves bitmap null, the finally branch applies the fallback color, and the original error still gets printed. I will call ht.quit() at the end of finally so the thread stops on every path. Putting it there works because the UI update is posted to the main thread, not run on ht. A test should check that a retry failing twice ends with the fallback color, that no exception escapes, and that the thread is no longer alive once loading finishes.